The match-type preference that remembers whether the user last chose football or basketball is now read and written through explicit accessor calls on SpManger rather than through a Kotlin property, so the home screen no longer matches the storage API. The home screen must keep restoring the last tab, routing the settings button by sport, and saving the choice when a tab is selected, with no change in what users see.

Today the home fragment treats SpManger.matchType as a property. In initView it switches on it to restore the saved tab: 1 calls setFootballPager, 2 the basketball path, and any other value leaves neither tab styled and the pager on its first page. The settings button opens FootballSettingActivity when it equals 1 and BasketballSettingActivity otherwise. setFootballPager and setBasketballPager assign 1 and 2 to it. The preference store now exposes getMatchType() and setMatchType(...) instead, so every property-style read and assignment here has to become a call. I could add a thin property on SpManger that forwards to the new calls and leave callers alone, but that keeps two ways to reach the same value. Converting the call sites keeps one access path, and the same shift is happening for the token and the SportsUtils pin, hide and floating-window data in other screens.

The edit is mechanical. I keep each comparison exactly as it is (== 1 for settings, the when on 1 and 2) and keep the comment that mentions the value in step with the new name. The other fragments and the notes activity that read the match type get the same treatment. Whether any other callers still use the old property needs a look, since the build will fail on them. A test should show that choosing the football tab stores 1 and basketball stores 2, that a fresh initView restores the matching tab, and that the settings button opens the right activity.